The event and user DAOs still cast every result of the persistence manager's newObject and getObject calls to IEvent or IUser. These casts add nothing now that those methods return a generic bean type inferred at the call site. Drop the casts so the DAO code reads cleanly and doesn't look like it needs them.

In EventDao, createEvent, getEventById and getEventByTitle each cast the persistence manager's result to IEvent. UserDao's createUser does the same with IUser. HibernatePM declares getObject as generic in T extends IBean, so the target type already comes from the assignment or the return type. That makes the casts noise. The unchecked cast moves into the persistence manager, which is where it belongs. The newObject and id-based getObject are probably generic in the same way, and I need to confirm that on the interface before removing the casts in those calls. While I'm in HibernatePM, the single-argument getObject can delegate to the array version without casting, and the array version can return result.get(0) directly, because getObjects already yields List<T>. Both @SuppressWarnings annotations there can go.

Behaviour should not change. A type mismatch still fails with ClassCastException at the assignment, and an empty query still gives null. In ExampleEventController, acquireEvent is now passed item.getKey() directly. That relies on auto-unboxing into acquireEvent(long), and it still resolves to the id overload rather than the title one. A null key would still throw NullPointerException, as the explicit longValue() call did. Existing tests that fetch by id and by title, including a title that matches nothing, should keep passing unchanged.